The key server setup screen has three problems when an existing server is edited. Opening an LDAP server makes the form replace the server's stored attribute names, such as a custom e-mail attribute, with the defaults for its key type, so saving loses them. A port that is not a valid integer, for example a very long number, crashes the screen on save or on "fetch DN" instead of showing an error. Turning the device or leaving the screen while base DNs are being fetched can crash when the fetch finishes. All three should be handled gracefully.

When the form loads an existing server, it calls spnKeyType.setSelection with the adapter position of the stored key type. The spinner later reports that selection through onItemSelected. The key type branch there cannot tell a selection the user made from the one set up for editing. For LDAP it writes the default attribute names for that key type, which overwrites the custom names just loaded from the server. The test shows this with an e-mail attribute set to "email" that has to survive a save.

I want to remember which key type position the form's attribute names belong to. A field keyTypePosition starts at -1 and is set to the edited server's position before setSelection runs. The key type branch then runs only when the reported position differs, and it updates the field when it does. For a new server the field stays at -1, so the first report still fills in defaults as it does today. A guard flag that ignores the "first" callback would be more fragile, because spinners do not promise one report per setSelection. Comparing positions is exact and also ignores re-selecting the same type. A real change to another type still overwrites typed names, as the existing comment says. When getPosition returns -1 for an unknown type, the field stays at -1 and the current behaviour is kept.

For the port, the comments already say Integer.valueOf throws NumberFormatException and that nothing catches it. A string of digits such as 99999999999 passes any "non-empty" check but is too big for an int. In the save-validation method I wrap the parse and set the same "Enter Port" error as for an empty field, then return false. The caller probably shows the generic add-server error dialog in that case, and the test expects that. In the fetch-DN click handler I widen the catch to KeyServerException or NumberFormatException. The existing error dialog then shows the exception message, which contains the bad text. I also update the comment there.

FetchDNTask is an AsyncTask, so onPostExecute can run after the fragment has been detached by recreation or by leaving the screen. Calling getString or touching views at that point fails. After hiding the progress dialog I return early when isAdded() is false. The dialog has to be hidden first so it is not left on screen. Dropping the result is acceptable, because the recreated form can fetch again.

The test should edit a server whose e-mail attribute was changed after it was added. It then clicks fetch and recreates the activity at once, which must not crash. Next it types an out-of-range port and checks that saving stays on the setup screen with the error dialog. Fetching with that port must show the DN error containing the bad text. Finally it saves with a valid port and asserts that the stored port is 1389 and that the key attribute and the custom e-mail attribute are unchanged.